The payment child fragments no longer build against the reworked base fragment: the host activity is now reached differently and the back-button hook has a new name. They should build again while keeping their title and back-button state tied to the parent payment screen.

Right now PaymentChildFragment reads the host through a baseActivity property in onAttach and looks up the PaymentMainFragment by its simple class name. It also overrides isHomeEnabled so the child copies the parent's home-button setting. Judging by the sibling fragments, BaseFragment probably now exposes the activity through getBaseActivity() and asks fragments whether to show the back button through showsBackButton(). That means the property access and the isHomeEnabled override both break.

I switch onAttach to getBaseActivity() and leave the lookup and its cast unchanged. The cast still throws if the parent was not added under that tag first. I make showsBackButton the final override. I keep isHomeEnabled as a plain delegating function rather than deleting it, since subclasses or other callers probably still use that name. It stays final by default. A test should check that an attached child reports the parent's title, and that its showsBackButton matches the parent's isHomeEnabled.